The forum module's shared helpers have names that say little about what they do. One helper sizes image views and another decides whether a tap should be acted on, and names like "can click" or a bare "set size" read vaguely at call sites. We want these helpers to have clearer, more descriptive names, and every caller, including the image picker adapter, updated to match. Behaviour must not change.

In this adapter, `getView` calls `UiUtil.setSize` on the add, invisible and main image views. It does this only when it inflates a new view, so recycled views keep the sizes they already have. The three click listeners (the add-image button, the invisible image overlay and the delete view) each start with `if(!ForumUtil.canClick()) return;` before doing their work. The logic is fine. The trouble is that the helper names are being changed in `UiUtil` and `ForumUtil`, so this file has to move to `UiUtil.setImageSize` and `ForumUtil.isClickAllowed` or it will stop compiling.

I could leave the old names in place as deprecated aliases that forward to the new ones, which would let callers migrate slowly. But that leaves two names for one helper, and the vague one keeps getting copied. So I'd rather update every caller in the same pass. The edits here are purely mechanical. The arguments to the sizing call stay `imageSize, imageSize`. Sizing still happens only in the inflate branch. Each listener still returns early when the guard refuses the tap, so the toast about external storage and the sourceType-dependent event values behave as before.

Other callers across the module need the same treatment, such as the fragments, the photo chooser and the other adapters. I still need to search for leftover uses of the old names, including comments that mention them. For testing, the project should compile with no references to the old helpers. A quick check should confirm that a tap the guard refuses is still ignored on the add, preview and delete paths, and that a newly inflated cell's image views get `imageSize` for both width and height.